The preroll ads video activity is hard to read and maintain because it calls helpers and types with unclear short names: a cryptic player type, one-letter methods on the action bar and Gson builder, and an opaque logging entry point. It also manages audio through a player controller that is not the app's shared audio-focus utility. The activity should read as ordinary code against the public APIs of ExoPlayer, Gson, the support ActionBar and Timber, and should request and give up audio focus through the shared videos utility. Playback, ads, the action bar and error dialogs should behave as they do now.

Today the activity refers to things whose names say nothing. The `getExoPlayer2` helper returns a type called `g2_2`, although `ExoPlayer` is already imported. The Gson field is built with `new GsonBuilder().n().b()`. The action bar is driven through `F()`, `k()` and `t(true)`. Logging goes through `h50.a_2.e(tag)`, followed by `.h(...)`, `.a(...)` or `.e(...)`. Where these names come from is unclear. From the call sites I can tell what each one must mean. `F()` runs in `onShowControls` and `k()` in `onHideControls`. `t(true)` comes right after `setSupportActionBar`, so it enables the home-as-up affordance. The builder chain is pretty printing followed by create.

The fix is to name the intent directly. `getExoPlayer2` returns `ExoPlayer`, and the unused `g2_2` import goes away. The Gson field uses `setPrettyPrinting().create()`. The action bar calls become `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`. Every log call goes through `Timber.tag(logTag)`. I map the ad-event messages in `onAdStarted`, `onAdFailed` and `onAdCompleted` to info. I map the catalog `onError` message to debug and keep the audio-attributes failure at error, still passing the exception. Those levels are my reading of the old single-letter methods, so I should confirm that they do not hide messages we rely on in release logging. The resource lookups for `brightcove_pk` and `brightcove_account` switch to the `R$array` form, which probably matches how the other array resources are reached. I still need to confirm that it resolves in this module.

The second part is audio handling. The activity keeps a `PlayerController` from `app.config`. It creates the controller on the first `onResume`, calls `start()`, and calls `release()` in `onDestroy` behind a null check. I want this to go through the shared `AudioFocusManager` in `com.sylavel.videos.util` instead. It takes the same constructor arguments: the activity and the `BrightcoveExoPlayerVideoView` cast from `baseVideoView`. Its `requestAudioFocus()` and `abandonAudioFocus()` calls replace start and release. I am keeping the field name `playerController` so the lifecycle code and its comment still read the same. Renaming it would spread the edit without changing behaviour.

I considered keeping `PlayerController` and only tidying the names around it. That would leave two ways for video screens to claim audio focus. Moving onto the shared manager keeps this screen in line with the rest of the video code. The lifecycle edge cases stay as they are. The manager is created once, because later resumes find the field non-null. `onDestroy` skips the call if the activity never resumed. I should check that `AudioFocusManager` is fine being built while `baseVideoView` has no video added yet, since the catalog lookup is asynchronous.

The other code in the file should keep its present behaviour. `getExoPlayer2` still only registers the player with the subscriptions and returns null. `onDestroy` still clears the subscriptions and unregisters from `PictureInPictureManager`. The two video listeners still add the video to the view. I also need to check whether anything else in the project still depends on `app.config.PlayerController`, and whether the module already has Timber and `AudioFocusManager` available.

A test should launch the activity and confirm that audio focus is requested exactly once across repeated resumes and abandoned on destroy. It should also check that destroying the activity before any resume does not crash. It should confirm that show-controls and hide-controls events toggle the action bar and that the up button is enabled after setup. It should also check that a failed catalog lookup still shows the stream error dialog.